Sun Club navigation started from the My News screen still goes only through the old `Navigator`. The Sun Club and Top Stories screens are moving to the shared navigation bridge, and the `SunClubNavigationHelper` there now needs that bridge and the hosting Activity. My News should build its helper the same way, so that Sun Club routing behaves the same wherever the user starts it. If the My News wiring keeps the old three-dependency form, it no longer matches the module method it calls. The project then fails to build, or My News quietly stays on the old path.

The My News factory for `SunClubNavigationHelper` holds the `MyNewsFragmentModule` instance and three providers: `Navigator`, `SubscriptionRepository` and `AuthenticationUserDetailsRepository`. On each `get()` it pulls one value from every provider in constructor order. It hands them to the static `sunClubNavigationHelper` method, which calls the module's method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is cached, so a new helper is built on every request. `create` does no null checks, so a null provider only fails when `get()` runs.

The need comes from the helper itself. In the Sun Club module the `sunClubNavigationHelper` provider method now takes a `LegacyNavigationBridge` and an `Activity` after the authentication repository. The Top Stories and Sun Club factories take the same two extra inputs. `MyNewsFragmentModule.sunClubNavigationHelper` has to gain the same two parameters so the helper can be built. Once it does, this factory's call into the module no longer compiles unless it supplies them.

One option is to keep the factory's shape and have the module get the bridge or the Activity some other way. For example, the `Navigator` could expose the bridge, or the module could hold the Activity as state. Both would hide real dependencies and make My News differ from the other two screens. Instead I add `Provider<LegacyNavigationBridge>` and `Provider<Activity>` fields, thread them through the private constructor and `create`, and resolve them in `get()` like the others. The static method then takes the two values and passes them on. The new arguments go after `authenticationUserDetailsRepository`, in the same order as the module method. The calls are positional, so the bridge and the Activity must not be swapped.

The edge cases are about the graph rather than this class. The component that installs `MyNewsFragmentModule` must be able to supply an `Activity` and a `LegacyNavigationBridge`; I still need to check that both are bound where My News is built. The providers stay unscoped here, so each `get()` asks for a fresh bridge and the current Activity. Whether that creates new objects depends on how those bindings are scoped. A null provider is still only caught at `get()` time. A null returned from the module method still fails through `checkNotNullFromProvides` instead of being injected.

Other places have to change alongside this. The My News module method needs the new signature, and whatever component code calls `MyNewsFragmentModule_SunClubNavigationHelperFactory.create` has to pass the two new providers. The Top Stories and Sun Club factories and modules get the matching change. Any tests that build these factories directly with three providers will need updating.

A test should build the factory with stub providers and a mock module, call `get()`, and check that the module's `sunClubNavigationHelper` receives the navigator, subscription repository, authentication repository, bridge and Activity in that order. It should also check that the returned helper is the one the module produced. A second case should confirm that a module returning null throws on `get()`.